Loading the card setting in the user card screen needs an explicit cast of the JSON converter's result to CardSettingEntity. That cast is noise, and the converter should hand back the requested class's type so callers can drop such casts.

In UserCardShowFragment, the consumer that receives cardSettingStr checks that it is non-empty and then calls JsonConverter.fromJson(cardSettingStr, CardSettingEntity.class), casting the result to CardSettingEntity before reading getChat_bot_button() and logging it. The cast is probably needed because fromJson returns Object or an untyped value rather than the type named by the Class argument. I plan to make fromJson generic, taking Class<T> and returning T, so the compiler infers the type from the class literal and the cast here can simply go.

Changing the signature in the converter itself is the core of the work. Every other caller still needs a look: existing casts stay legal but become redundant, and any caller that stores the result in a mismatched type will now fail to compile, which is desirable. Runtime behaviour here is unchanged, including a null result reaching getChat_bot_button(). A test should pin down that fromJson returns a correctly typed, populated CardSettingEntity for valid JSON.